The copy routine in the dynamic model proxy, and similar generated code in other proxies, is full of casts that convert a getter's result to the type it already has, such as a string list to a string list or an int to an int. They add noise, draw redundant-cast warnings, and make it harder to see which conversions really matter. The wanted outcome is the same copying behaviour with only meaningful casts left, so the code reads cleanly and builds without those warnings.

The copy method moves every field from realmObjectSource to realmObjectCopy through its setters. Several calls wrap the getter in a cast: picturelist to RealmList<String>, praises, praised, shares, isfollowed and locked to int, and isAdd to boolean. These getters probably already return exactly those types, so the casts are identity conversions that the compiler accepts but that change nothing. The same pattern shows up elsewhere: UserInfo2RealmProxy casts json.getString and reader.nextString to String, and HomeConfigRealmProxy casts yJ(), yK() and list elements to ShowConfig, UpgradeInfo and TabItem before passing them to createDetachedCopy.

I am not stripping every cast. The (int) on AP() for eZ and the (int) on yd() for el stay. I have not confirmed what those getters return, and if they return a wider type such as long, those casts are real narrowing conversions. Dropping them could break the build or change the value. So I only touch casts where the getter's declared type already matches, and the return types of AP() and yd() still need a look before anyone cleans them up. For isAdd, if the getter returns a boxed Boolean, the call still unboxes implicitly, so behaviour does not change. The comment about v() clearing the list before appending, and a null source list leaving it empty, stays true because the same list object is passed either way.

Since this is meant to change nothing at runtime, the main check is that everything compiles. A test should copy a fully populated object and assert that every field matches, including picturelist contents, the int counters and isAdd. It should also copy one with a null picturelist and assert that the copy's list ends up empty.